The date-picker request/result codes are held in a class in controller.pref whose name is a single letter, C. Call sites such as `C.R_SELECT_DATE` give no hint of what the constant is about. Give the class a name that says it holds date-selection request codes, so callers read clearly. Keep the values the same.

The class in controller.pref is named C. It holds SELECT_DATE=1000, START_DATE=1001, END_DATE=1002 and R_SELECT_DATE. Its doc comment already says it holds the RequestCodes for date selection, but the name says nothing. The class is read in several places. BasicCalendarActivity uses R_SELECT_DATE as its result code. BaseConfigActivity and OrderManageFragment start the calendar with these request codes and check for them in onActivityResult. The test StoreTest and OrdersTest pass C.R_SELECT_DATE to receiveResult. I rename the class to DateRequestCodes and leave the values alone. That way the request/result wiring between the calendar and its callers does not change.

I prefer a rename to merging these constants into GlobalContants. These codes form a small, coherent group, and the doc comment already describes them as one set. The rename has to reach every import and every qualified use, or the build fails. I should search the project for any other references to C in that package. The existing Robolectric tests already pin the behaviour down. They feed R_SELECT_DATE back after clicking the date fields and check the date text or order totals that follow. So I only need to update their references and confirm they still pass.